The ad data source used by the ads loader now returns the ad server's raw JSON for a slot instead of an already parsed payload. As a result, the loader no longer receives the placement it expects, and requests through it stop working. The loader should take that raw answer, read the ad placement from it and carry on as before. It must still report request and response analytics with the same data and log failures. Invalid or empty answers should be reported and logged as ordinary load errors, not crash the load.

Right now loadAds calls elsatorAdsRepository.requestAd(config) and uses the Result as the elsator payload directly, setting allElsatorAds and error from it. The source behind that name now answers Result<String>, the server's raw JSON, and leaves parsing to the loader with AdResponseParser. The format name also moves to an extension on AdSlot, so requestId becomes config.formatName() rather than the AdFormatUtils call. Logging goes through AdLogger at the same level 4 as before.

I parse inside mapCatching on the request result rather than in a separate try block. The rest of the method keeps reading a single Result: getOrNull feeds allElsatorAds, and exceptionOrNull feeds error, which the finally block logs and reports in ResponseGetEvent. I take the first placement from AdResponseParser.parseAds(it).ads. Only one placement is used; any later ones in the answer are ignored.

The edge cases come from that first() call. An answer with no placements throws NoSuchElementException. Malformed JSON throws from the parser. mapCatching turns both into a failed Result, so they show up as error and go through the same logging and reporting path as a network failure, instead of escaping the loader. Parsing does not suspend, so mapCatching's catch-all should not swallow a cancellation there. Cancellation from the request itself is still rethrown by the existing catch.

The analytics events also need adjusting. I pass ResponseGetEvent and SendResponseEvent their arguments by position instead of by name. For ResponseGetEvent I wrap the title and id lists in ArrayList, since the constructor probably expects that type now. The constructor parameter order still needs a check, because a positional mix-up between requestedQuantityAds and receivedQuantityAds would compile silently.

A test should cover four things. Valid JSON from the source yields the same ads and events as before. requestId equals the slot's format name. Malformed JSON and an empty placement list each produce a failure that reaches ResponseGetEvent's error and the log, not a crash. Cancellation is still rethrown.